CameraFragment gives the same thing several names. It has an `emojiViewModel` alias for `viewModel`, a `recordingActive` property that only wraps `isRecording`, and a `getSoundPlayer()` duplicate of `soundPlayer`. Its lazies are named `helperLazy` and `dialogLazy` even though they hold the video and the tab name. Helpers such as the filter selection handler reach in through the aliases. The fragment should expose one clear name for each piece of state, so readers and callers no longer have to work out which alias means what.

Right now the selection handler reads everything through `f.emojiViewModel`: the `skipNextFilter` and `skipNextPredict` flags, `filterState`, and `selectedFilterState`. Before it launches `SelectConfigCoroutine` it also takes a local copy of the same view model. On the fragment, `emojiViewModel` is only a getter that returns `viewModel`. So the handler is working with the same `CameraViewModel` under a second name. I am deleting that alias along with the other ones. `recordingActive` goes in favour of a single backing field, which I am naming `recordingHandedOn` because the comment on it says that is what it tracks. The lazies become `videoLazy` and `tabNameLazy`. Once the alias is gone, every caller has to switch to `viewModel`.

Inside this handler that is a plain rename, and the control flow stays exactly as it is. A selection that arrives while `skipNextFilter` is set still clears the flag and returns. An out-of-range position still gives null from `getOrNull` and is ignored. A PREDICT selection that is skipped still becomes the selected filter before the early return. I am keeping the local `emojiViewModel` variable name so the launch call does not have to change. The nested duplicate `if` checks are redundant, but I am leaving them alone so this stays a rename and nothing else.

The same switch is needed in the result listener, the record camera listener, `handleRecordState`, and the preview test that sets `recordState`. `handleRecordState` also reads `soundUrl` and `uiHandler`, which probably means the view model and the emoji views are being renamed too. Those renames need checking across the rest of the project. Behaviourally, tests should confirm that a finished recording navigates only once until `onDestroyView` resets the flag, and that filter skips are consumed exactly once.